The test helpers start the app's menu screen by naming MainActivity directly. They do not start it the way a device does, from the package's MAIN/LAUNCHER entry. If the manifest's launcher activity changes or is misconfigured, the tests still pass. Tests that walk from the home menu into a screen should open whatever the manifest declares as the launcher. That way a broken entry point gets caught.

Right now `fromLauncher` in Screens calls `launch(MainActivity.class)` to get the menu. It looks up the "btn" + simple-name button and opens the target screen from there. MainActivityTest also builds MainActivity directly to read the button label. Both skip the manifest entirely, so the launcher intent filter is never checked. I want a helper that asks the package manager for `getLaunchIntentForPackage` on the application's own package name. It should resolve the component's class name to an Activity subclass and build that with Robolectric using the same intent.

A `ClassNotFoundException` means the manifest points at a class that doesn't exist. I'll rethrow it as an AssertionError so the test fails clearly. If no launcher is declared at all, the intent is probably null and the test fails with an NPE. That still fails loudly, though a clearer message might be worth adding. `fromLauncher` and the label lookup in MainActivityTest both switch to the new helper. The new screen tests (BetonStrukturTest, FinishingTest, MaterialTest) go through `fromLauncher` and get the same coverage. A test should pin down that the resolved launcher is the activity whose buttons open each screen.